The bucket list place view holder no longer compiles. The Glide helper it imports now lives in a different package, and the city-and-country text on Place is now exposed as a property rather than a getter method. The holder needs updating so the tanzania app builds again.

PlaceViewHolder binds a liked place into the bucket list row. It loads the place image and the category icon through GlideHelper, sets the name, fills the address from item.place.getCityAndCountry(), and hides the bookmark button when the item is already bookmarked. The import still points at app.image.GlideHelper and the code still calls a getter-style method, and both of those are stale. I'm pointing the import at app.glide.GlideHelper and reading item.place.cityAndCountry as a property.

I'm keeping this a straight rename. Bridging it with a local extension function or a typealias would only keep the outdated names alive. The image loading calls and the bookmark visibility logic stay as they are. I should still grep for other callers of the old package or the old getter, because anything I miss will fail the same way. The main check is that the module compiles. A quick binding test could also confirm that placeAddress shows the city-and-country string.